The home screen's audition section shows the course list as it was when the screen first loaded. When a user pulls to refresh the home feed, the audition courses should be fetched again. A renamed course should then show its new title in the first slot. Tapping that slot should open the video player with the updated title, not a stale one. Users expect pull-to-refresh to update everything on the page, including the auditions.

The current home audition test checks three things. The first audition slot is visible and the second is gone. Tapping the first slot starts WatchVideoActivity with the title "施工管理导学". Nothing checks that the audition block follows a refresh of the feed. A user who pulls down on the refresh layout probably gets new data for other sections while the audition slot keeps its old name and old intent extra. I want the refresh handler on the home feed's BGARefreshLayout to reload the auditions as well. It should then rebind both the subtitle text and the click target, so the title passed to the player comes from the fresh data and not from a value captured at first bind. The exact wiring in the home fragment still needs a look.

To pin this down, the test mutates the backend seed so that the third entry in "auditions" gets the name "施工管理导学（更新）". It then calls beginRefreshing on the feed's refresh layout. It advances the main Looper by 600 ms, probably to get past the layout's refresh animation. Next it waits until first_subtitle_text_view shows the new name. Finally it taps the first slot and asserts that the started intent carries the updated title. The visibility assertions before the refresh stay as they are. The edge case that matters is a click listener bound once with the old title, which this test would catch.